On the join-VIP screen's price list, the unit label and the preserved-name label sometimes show the wrong state. A row with a unit can show no unit, and a row with no preserved name can show a label left over from another row. Each row should show exactly its own data.

This is a recycler adapter's bind method, so holders are reused. When `getUnit()` is null or empty, the code hides `tv_unit` with GONE. When a unit exists, it only sets the text and never makes the view visible again. A recycled holder that was once hidden stays hidden. `tv_frozen_label` has the opposite gap: it is set VISIBLE when `getPreservedName()` is non-null, but nothing hides it when the name is null, so an old label shows through.

The fix is to set visibility explicitly in both branches of each condition. The holder's `text(...)` already chains, so I can add `.visible(R.id.tv_unit, View.VISIBLE)` after it. For the frozen label I add an else branch that sets GONE. I am not resetting in the layout XML, because a default there would not survive reuse. A test should bind a holder with no unit and no preserved name, then rebind the same holder with both present, and the reverse. Each time, both views' visibility should match the model.